AdsManager's API names are vague or misleading, so callers cannot tell what each one does. Examples are adHolder, showUnlockAd, showInterAd, showBannerAd and loadBanner. The members need names that say their real role, such as rewarded ad or interstitial, and every caller must be updated to match, with no change in behaviour.

In UnlockRetainDialog I handle the case where no ad is ready. The check reads adsManager.adHolder.loader.isLoaded() together with AdHelperHolder.helper.isAvailable(). If the check fails and the source doesn't match, I post AppEvent.UnlockRequested. Otherwise I call adsManager1.showUnlockAd with the activity, a source comparison and the UnlockMode for the position. The ad shown there is a rewarded one, so AdsManager is renaming the holder to rewardManager, the loader check to isReady() and the show call to showRewardAd. The rename keeps the same arguments and the same branching.

The same rename touches other callers. showInterAd and showLoadedAd both become showInterstitial. showBannerAd becomes showSetAsSuccessAd. showBanner and loadBanner become attachBannerContainer and preloadAd. adLiveData becomes stateLiveData, and adController becomes rewardManager. Every reference has to move at once or the build breaks. I still need to check that isReady() means exactly what isLoaded() meant, or the "no ad ready" fallback changes. A smoke test should confirm that the unlock event still posts when no ad is ready and that the reward ad still shows otherwise.